Several Robolectric test classes each keep their own private copy of the same polling helper, which waits for a condition while idling the main looper and then asserts it. The copies differ in name, timeout and step, and one test even borrows the helper from another test class. There should be one shared helper with one consistent limit for every test.

BulletinBoardTest has a package-visible static waitUntil that polls up to 300 times, sleeping 10 ms each time and calling shadowOf(Looper.getMainLooper()).idle(). Another views test imports it statically from BulletinBoardTest, which ties one test class to another. PaymentAccountsTest and ProfileTest each define a private waitFor that polls 250 times with 20 ms sleeps and ShadowLooper.idleMainLooper(). All of them assert the condition at the end. I will move one version into TestServer, which already holds the shared sign-in helpers, and name it waitUntil. I will use the 250 × 20 ms form, so about 5 s at most, and each test will import it statically.

In BulletinBoardTest this means deleting the local method, the Looper and BooleanSupplier imports, and adding the static import. assertTrue and shadowOf stay imported because the rest of the class probably still uses them. The test that depends on BulletinBoardTest.waitUntil switches its import. The other classes rename their calls from waitFor to waitUntil. The bulletin board wait becomes longer in total (3 s before), so it is worth checking that those tests still pass comfortably.